The sign-in completion handler on the announcement screen still uses the opaque single-letter task callback interface and methods (`a`, `o()`, `l()`, `e(...)`) and refers to the services holder as `SceneManager.GameServices`/`gameServices`. Other callbacks across the app are moving to the standard Play services task listener API, and the scene manager's holder now goes by its cloud naming. This handler should be written the same way and compile against those names, with unchanged behaviour. That keeps the sign-in flow readable and consistent with the rest of the code.

Today `AuthCompleteListener` implements `c.c.b.d.o.d_2` and receives a `c.c.b.d.o.i` in `a`. The meaning of those names is unclear without reading the interface itself. It acts only when `o()` is true and the result from `l()`, cast to `c.c.b.d.j.c_2`, has its `a` flag set. In that case it marks the services holder signed in and builds the clients. It then starts a snapshot open request and chains `SnapshotSaveHandler` through `e(...)`, logging any exception so the leaderboard submission still runs. Finally it calls `submitLeaderboard` with the holder's leaderboards. The sibling callbacks (`SignInResultCallback`, `TopPlayerCheckListener`, `ReviewLauncher`, `LongConfigCallback`) are moving to `OnCompleteListener`/`Task`, and `SignInResultCallback` reaches the holder through `cloud`. This handler has to match, or it stays the odd one out and keeps naming a type that is going away.

I'll implement `OnCompleteListener<Object>` with `onComplete(Task<Object>)`. I'll map `o()` to `isSuccessful()`, `l()` to `getResult()`, and the snapshot chaining to `addOnSuccessListener`. I'll swap `SceneManager.GameServices`/`gameServices` for `SceneManager.CloudSync`/`cloud` in both places. I'm keeping the cast to `c.c.b.d.j.c_2` and its `a` flag as they are, because changing the result type is a separate concern. Order matters: `getResult()` throws on a failed task, so the `isSuccessful()` check must stay first in the short-circuit. `signedIn` must still be set before the clients are created.

Two things still need a look. First, that `SnapshotSaveHandler` actually implements `OnSuccessListener`. Second, that `SceneManager.cloud` is reachable statically with `signedIn` and `leaderboards` on it. `SignInResultCallback` reaches it as `screen.game.cloud`, so the static access is worth confirming. A test should pin down three cases. A failed task leaves `signedIn` untouched and submits nothing. A successful task with the flag false does the same. A successful task with the flag true sets `signedIn` and calls `submitLeaderboard` with `cloud.leaderboards`, even when the snapshot request throws.